In WidgetProvider.updateWidget, the local variables use cryptic abbreviations: `man` for the AppWidgetManager and `iLdr` for the ImageLoader. Anyone reading or maintaining the widget update code has to stop and decode them. The method should read clearly, with local names that say what each object is. The widget's behaviour must not change at all.

Right now updateWidget gets an AppWidgetManager into a local called `man` and an ImageLoader from App.getInstance().getImageLoader() into `iLdr`. It builds the RemoteViews for R.layout.player_bar and sets a placeholder drawable. It then asks the loader to fill imgPlayerLevel via an ImageRefBuilder widget reference, wires the click PendingIntent, and finally calls updateAppWidget on the manager. The logic is fine. The only issue is readability: `man` and `iLdr` give no hint of their types, and `views`, `intent` and `context` next to them already use full names.

I'll rename `man` to `appWidgetManager` and `iLdr` to `imageLoader`, matching the lowercase-camel type-name convention that `intent` follows. Both are method-local, so the only references to update are the request call and the updateAppWidget call in the same method. No other file is affected and nothing is exposed. I won't restructure or extract anything, because that would mix behavioural risk into a naming cleanup. No new test is needed. Existing widget behaviour, with the placeholder set before the async request and the update pushed at the end, should stay exactly as it is.